The project has to build at an older Java language level, but several places use features that level lacks. Position is a record, and there are lambdas and streams in the persistence activator, the C++ and Java extraction jobs, and the UI helper. The behaviour should stay the same, including the extracted files, classes, functions, accesses and source positions, so the plugins and their tests compile and pass at that level.

Position is a record with components file, startLine, startColumn, endLine and endColumn, so callers read it through file(), startLine() and endLine(). That is the first thing that breaks at the lower language level. I am turning it into a plain class with final fields and getFile, getStartLine and getEndLine getters. I keep the five-argument constructor so the code that builds positions does not have to change. The column arguments are accepted but not stored, because CDT's file locations give no columns. I am not adding a column getter that would always return a meaningless value, and the class comment will say that columns are not kept. Any remaining caller of the old accessors, or of the column components, has to move to the new getters. The compiler will catch these, but I still need to look across the modules.

In CPPExtractionTest only the accessor names change, and the expected values stay as they are. Foo has to come from a path ending in foo.h and span lines 1 to 8. The function h has to come from main.cpp and span lines 5 to 16, and its sixth access has to start on line 8. These checks pin down that the file and line range survive the move to a class. The lambda and stream rewrites elsewhere should give the same results, for example the access count in the job summary.